The `handleResult` callback on activities and fragments takes its window-insets argument as a `WindowInsetsCallback`, but that type is imported from many different packages (`graphics`, `insets`, `callback`, `compat`, `windowinsets`, `app.insets`) across the project. The callback should receive the standard AndroidX `Insets` value everywhere, so subclasses agree with their base classes and use one consistent inset type.

Today `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)` using `callback.WindowInsetsCallback`. Each subclass imports or fully qualifies its own `WindowInsetsCallback` from a package other than `callback`. An override whose parameter type differs from the base signature does not override it. The subclasses then read `left`, `top` and similar fields, or pass the value to helpers like `PushUtils.applyTopInset` and `applyTopPaddingInset`. In `PromotionSubmitActivity` the override reads `c.left` and `c.top` for padding.

I'm switching to `androidx.core.graphics.Insets`. It already carries `left`, `top`, `right` and `bottom`, and it is what the platform delivers. Keeping a project-specific wrapper would only keep the mismatch alive. This change has to land in both base classes and every override together. Some fragments declare the argument as nullable `Insets?`, which probably still needs a look against the non-null base signature. The inset helpers (`PushUtils`, `applyTopPaddingInset`) probably need their parameter types updated too, and that still needs checking. A test should pin down the `PromotionSubmitActivity` documented bottom padding: with an inset of 48 and i of 300, the padding is 300.